The card follow/report test treats the card page as ready once the ViewPager has an adapter. That only means the pager is wired up, not that a card has been loaded and drawn. The test should wait until the card page actually shows its card data, so the follow and report steps run against a loaded card.

Today the helper in CardFollowAndReportTest opens CardActivity through Robolectric. It then waits on Await.until until the ViewPager under R.id.viewpager has a non-null adapter. An adapter only says the pager exists. The card page inside it may not have bound its data yet, so follow and report run on a page that can still be empty. CardShareToFriendTest has the same problem, and it is being given a static helper, shown, which walks the activity's fragments and their child fragments. It returns the binding data of the first CommonCardFragment whose binding is non-null, and null before that.

I reuse that helper here instead of copying the fragment walk, so both tests agree on what "card loaded" means. This removes the ViewPager cast and its import. The wait now ends only when a CommonCardFragment has bound data, and that depends on the card page still hosting that fragment as a child of a top-level fragment. Follow and report should still behave as before once this wait passes.